Tapping in the wrong place during a game does nothing. A tap on a column with no catcher under it, or above a catcher, is simply ignored, so a player can tap everywhere with no penalty. A wrong tap should count as a miss and end the game, just as a missed block does. The falling blocks should freeze at once, and after a short pause the game should move to the score screen. The game needs this because otherwise there is no cost to guessing. The tests must also check that a miss-tap ends play.

In GameState's touch handling, each tap works out a missClick flag. The only place that flag turns into lost = true sits inside the same block that deals with the mute toggle and sets soundMuted. The existing test notes that the mute button is not live while playing. So that block probably does not run during normal play, which would mean a miss-tap during play never reaches the assignment. That matches what the current tests show: tapping at (400, 170) and (240, 10) leaves the score at 0, and the next correct tap still scores.

The fix is small. I will move the missClick check out of that block so it runs for every tap that reaches the end of the handler, and still return false after it. I do not want to add a second, separate way of detecting misses. The flag is already computed, and only its placement is wrong. Once lost is set, whatever the game already does with it should take over: freezing the blocks and later switching states. I will still check that this path really exists and is what the test expects.

This has knock-on effects in GameStateTest. The scoreTo helper and the ice-bar and block-count loops currently tap below a catcher on every frame, whether or not anything is there to catch. Under the new rule, those blind taps would end the game almost at once. I will give the tests a helper that behaves like a perfect player. It finds the catcher drawn around the given x. It gathers the drawn block and slowPackage rectangles. It taps at (x, 10) only when one of them overlaps the catcher's rectangle. The slow package has to be included, or the helper would miss it and let it fall through, which is a real edge case.

The pause test taps (105, 765), the inactive mute spot, before pausing. That tap could now count as a miss and end the game, so I will drop it and keep only the pause tap at (35, 765). The first game test taps at (400, 170) and (240, 10) and asserts that nothing happens. That part no longer holds, so I will remove those taps and keep the test's check that a correctly placed tap scores 1.

The new behaviour gets its own test, run for both kinds of miss: an empty column at (240, 10), and above the last column's catcher at (400, 170). For each case, the test starts a fresh EASY game and advances it by 0.5 seconds and one frame. Then it makes the tap and records the first block's rectangle. After another 0.5 seconds, the block must be exactly where it was, and gsm.set must not have been called yet. After a further 0.35 seconds, the last state set must be a ScoreState. This pins down three things: the freeze, the fact that the switch is delayed, and that it does happen.

I will clear the recorded invocations on gsm between the two cases. Otherwise the never() check would see the ScoreState set from the first case.